When ChangeCoverActivity is closed within its 100 ms delayed setup window, the setup still runs on the dead activity. It builds pages and listeners and subscribes to the event bus after onDestroy, leaking the activity and the subscription. Setup should never run once the activity is destroyed.

Right now onCreate hides the tab layout and posts a Runnable through an anonymous new Handler().postDelayed, and that Runnable calls initView and the rest of the setup 100 ms later. onDestroy only unsubscribes rxMainAddFragmentResponse when it is non-null. If the activity is destroyed before the delay elapses, the field is still null, so nothing is cleaned up. The pending Runnable is still queued, though, and it later subscribes to the bus and touches views on a finished activity. Nothing can cancel it, because no reference to that Handler is kept.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops whatever is still queued. A simpler isFinishing or isDestroyed check inside run() would still keep the activity referenced until the message fires, so I prefer removing the message itself. The existing null check on the subscription stays. It still covers the case where setup never ran. A test should finish the activity before 100 ms, advance the main looper, and assert that initView never runs and no bus subscription exists.